LiveFinishView logs through an unreadable single-letter logger. It imports f.a.a and calls a.a(...) for the follow-at-livestream-end tracking message. The logging should go through the project's named Timber API at debug level, so readers can tell what the call does and the file matches the rest of the codebase.

In LiveFinishView the only logging is inside the PersonalInfoHandler.follow callback. When result is true, it calls refreshFollowButton() and then a.a("DataTracker Follow Follow FollowAtLivestreamEnd ") through the f.a.a import. The name says nothing about level or library. The same cleanup is going on in other classes: f.a.a.a becomes Timber.d, a.e becomes Timber.e, a.g becomes Timber.i, and f.a.a.j("") becomes Timber.tag(""). So this call maps to Timber.d. I'll import timber.log.Timber instead of spelling out the fully qualified name at the call site, the way several other classes already do.

The message text stays exactly the same, and so do refreshFollowButton() and the RtmConnectionManager.setTrackInfo call. If f.a.a is used anywhere else in this file, those calls need converting too before the old import can go. A test can check that the follow path still refreshes the button and sets track info. It can also assert that one debug-level line with that text is logged, using a planted Timber tree.